Every time a styled text figure updates, it allocates a new SWT Color for the foreground and a new Font, and it never releases either one. On diagrams that update often, this steadily leaks native graphics handles. Each update should release the previous resources so usage stays bounded.

Inside update, StyledTextFigure builds an org.eclipse.swt.graphics.Color from parsed red/green/blue values and hands it to content.setForegroundColor. It also builds newFont and passes it to content.setFont. Both are native SWT resources. The figure keeps no reference to either, so nothing ever disposes them, and every update leaks one font and possibly one color. The fix is to keep the last color and font this figure created in fields. When a replacement is installed, I dispose the old one. I do the dispose only after setting the new one on the label, so the label never points at a disposed resource.

I am not switching to a shared resource registry. That would need broader changes, and these fields keep the fix local. I only dispose what this class allocated, never colors or fonts from elsewhere. There is one gap I still need to check: whether newFont can ever be a shared or system font rather than a freshly created one, because disposing that would be wrong. The last color and font stay alive until the figure goes away, so a removeNotify or dispose hook probably needs a look as well. A test should run update repeatedly and assert that each previously created color and font is disposed and the current ones are not.